The operation class that EventParameterAction builds and runs is being renamed in the events operations package. Its old name, EventParameterOperation, describes parameters when the class really performs event actions. This file has to follow the rename so it still compiles and keeps behaving exactly as it does today. The class Javadoc should also point to the new name so readers are not sent to a class that no longer exists.

Right now EventParameterAction imports EventParameterOperation from com.synezo.evc.operations.events and keeps one in its `operation` field. Each run() replaces that field with a fresh instance built from `target`, then fills an OperationParameters map with the event context. The operation class is being renamed to EventActionOperation elsewhere, which probably means a file rename plus updates at its other call sites; those still need a look. Once the old class is gone, this file breaks in three places: the import, the field type, and the constructor call in run(). The class comment names the operation too, so it must change along with them.

I'm keeping this to a pure rename. The action's own name, EventParameterAction, and the ParameterKeyType keys stay as they are. Renaming those would spread into unrelated code and isn't needed for the operation's name to be clear. Behaviour should not change: the action still builds a new operation on every run and still puts null fields into the map. A test that runs the action and checks that the operation receives the same named parameters, nulls included, confirms nothing shifted.